The order-confirmation list screen, and its sibling list activities, write `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber` out in full at every call site. The click handler also casts each list item to `OrderCarryoutBean` by hand, with a comment explaining the cast. This makes simple code noisy and harder to read.

I want these screens to read cleanly: short class names at the call sites, and list items taken from the adapter without a manual cast wherever the adapter already knows its item type.

Runtime behaviour must not change. Loading, refresh, snackbar messages and the cancel-order confirmation should all work exactly as before.

Right now `OrderConfirmActivity` calls `ArmsUtils` in three places by its full package name: presenter creation, `showMessage`'s snackbar, and `configRecyclerView`. `hideLoading` logs through the full `timber.log.Timber` name. In `onItemChildClick`, the method's `adapter` parameter shadows the field, so the item is read through `this.adapter.getData().get(position)` and cast to `OrderCarryoutBean`. None of this is wrong, but it is clutter. The same pattern repeats in the refund, Ding2, wallet-detail and completed-order activities, so I want them to end up consistent with each other.

The fix is to import `com.jess.arms.utils.ArmsUtils` and `timber.log.Timber` and use the simple names. Before I do that, I need to check that nothing else in the file brings in a class with either simple name, because a clash would silently change which class is meant.

For the cast, I keep the `this.` qualifier, because the parameter still shadows the field. I drop only the cast and trim the comment so it no longer mentions casting. Removing the cast only compiles if the field's declared type makes `getData()` return a list of `OrderCarryoutBean`. That probably holds for `OrderConfirmAdapter`, but I still need to look at its declaration. If it turns out to be raw, the cast has to stay, or the adapter's type has to be fixed first.

I am not converting the lambda to a method reference or renaming the shadowing parameter. That would widen a cleanup into a refactor of the listener wiring. The cancel-order case also stays as it is: it only asks for confirmation, and the request itself is sent from elsewhere.

No new tests are really needed. The build passing is the main check. A quick manual pass should confirm that tapping cancel on a row still opens the confirmation for the right item, and that refresh, `hideLoading` logging and snackbar messages still behave as before.